In createRunAsUsers, the run-as user objects are explicitly cast to Object before being stored in roletable. The casts add nothing and clutter the code, and they probably trigger redundant-cast warnings. The code should store the values directly while behaving exactly as it does now.

In createRunAsUsers there are two places where, after checking that runAsUser is not null, the code calls roletable.put with either pusher or runAsUserSpecifiedIdentity as the key and "(Object)runAsUser" as the value. Upcasting to Object is always implicit in Java. That holds whether roletable is a raw Hashtable/Map or a generic map whose value type accepts runAsUser. So the cast has no effect on which overload is picked or on the stored value. It is noise, and it is probably the source of an unnecessary-cast warning. Both casts can go.

Nothing else changes. The null check, the debug log calls and the keys stay the same, and so does the odd indentation on the second put. I'm not adding generics to roletable here. That would reach into other code that needs its own look. The other files in this cleanup probably remove similar casts. No new test is needed, because the behaviour is identical. Existing tests only need to confirm that run-as users still end up in roletable under the same keys.